PremiumTwoBinding still implements the opaque a_2 interface with a root accessor named b(), while the other bindings are moving to the standard ViewBinding contract. It should follow the same contract so callers can treat every binding uniformly and get its root the standard way.

PremiumTwoBinding mirrors PremiumBinding: it holds the views of R.layout.fragment_premium_two and exposes the root through b(), which overrides a_2 and returns a plain View. The name and interface are unclear, and the sibling bindings (PremiumBinding, ActionBinding, ImageTextBinding and others) are switching to androidx.viewbinding.ViewBinding with getRoot(). Keeping this one on a_2 would leave code that handles bindings generically with two contracts to deal with.

I'll change the implemented interface to ViewBinding and rename b() to getRoot(), narrowing the return type to ConstraintLayout as PremiumBinding does, which is a legal covariant override and spares callers a cast. The b_2 import stays because the lookups still use it. The class comment should mention getRoot() instead of b(). Any caller that still calls b() on this class, or relies on it being an a_2, probably needs updating and still needs a look. A test should check that getRoot() returns the same rootView the binding was built with.